In AppWallManager, the field that remembers which app the user most recently started a wall action for is named `placementKey`. That name is misleading. The field never holds a placement key. It holds the package name of the last app the user began downloading or installing through the wall, and it also serves as the fallback whenever a package name is missing. Readers take it for an ad placement identifier and misread `resumePending` and the fallback paths. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

The private field `placementKey` is assigned from the `packageName` parameter in the method that creates or updates a `WallState` entry in `stateMap`. Every other use treats it as a package name too. Two methods substitute it when their `packageName` argument is empty, before checking the `started` and `downloaded` flags respectively. `resumePending` passes it to `setInstalled` and `isReady` and uses it to look up `stateMap`. The reset method near the end nulls it alongside `stateMap`, `callback` and `reported`. Nothing I can find stores an actual placement in it.

So the problem is purely the name. Someone reading `resumePending` sees `setInstalled(placementKey, true)` and reasonably wonders how a placement gets installed. That confusion is a real risk: a future change could pass an ad unit or placement string into this field and silently break the package-keyed lookups. `lastPackageName` says both what the value is and that it is the most recent one recorded, which matches the "fallback to the last one" behaviour in the helper methods.

I considered removing the field entirely and requiring callers to always pass a package name. That would change behaviour, because the empty-argument fallback paths depend on it, and any callers relying on that fallback would need auditing. A rename keeps the scope to naming only. The field is private, so nothing outside the class can reference it. No other file needs to change, although a quick search for any reflection or string reference to "placementKey" is still worth doing.

Every occurrence must be replaced consistently:
- the declaration
- the assignment in the state-recording method
- the two empty-name fallbacks
- each read in both branches of `resumePending`, including the nested `stateMap.get` calls and the `started` check in the else branch
- the null reset

Missing one would fail compilation, which is the useful safety net here. The ordering of operations stays as it is, including the repeated `stateMap.get` calls and the 3000 ms delta check in `resumePending`.

Since this is a behaviour-preserving rename, the existing tests should pass unchanged. If coverage is thin, one test is worth adding. It should record a wall action for a package name, then call the started/downloaded queries with an empty name and confirm they resolve to that package. It should also confirm that `resumePending` does nothing after the reset has nulled the field. That pins down the fallback semantics the new name describes.